The cash payout account creation fragment calls framework methods through short, unclear names such as P1(), O1(), q0() and navController.z(). Nobody reading the code can tell what each call does, and that makes the argument read, the soft-input setup, back handling, post-save navigation and the validation error text hard to review or change. The fragment should call the standard public Fragment and NavController methods, so its behaviour is plain from the source. This matches the cleanup going on in the sibling payout-account fragments, and the flow should behave exactly as it does now.

Today the fragment reads the payout channel id from its arguments through P1(). It sets SOFT_INPUT_ADJUST_RESIZE on the window returned by O1(), and it also calls O1().onBackPressed() for back. After a TRUE save result it calls navController.z(), and for an INVALID_OWNER_NAME result it sets the account number field's error from q0(StringRes.mandatory_field_error_message). The comments around these calls say what they are meant to do: the channel id must be set before confirming, resize mode keeps the keyboard off the layout, and a null or false result keeps the user on the screen. From those comments and how the results are used, P1 probably means requireArguments, O1 requireActivity, q0 getText, and z popBackStack.

The sibling wallet fragment maps the same short names to the same readable calls: P1 to requireArguments, O1 to requireActivity, q0 to getText and z to popBackStack. The cash fragment should follow it for consistency. I keep popBackStack and don't switch to navigateUp, even though the other cash fragment uses navigateUp, because here the intent is just to leave the screen. Keeping getText rather than getString also keeps the CharSequence that setError already receives.

Edge cases stay as they are. requireArguments still throws if the arguments are missing, just as the current call presumably does. The Boolean.TRUE.equals check still treats null as "stay". I should still check that Navigation is imported in this file. A test should pin down three things: the channel id from the argument key reaches the view model, a TRUE result pops the back stack and a FALSE or null result does not, and INVALID_OWNER_NAME puts the mandatory-field message on the account number field.